On the flash-sale detail screen, the banner's image checks read backwards: each of the goods' four image URLs appears to be added only when it is empty. The banner and its title list should hold exactly the non-empty image URLs, in order. The same backwards-reading string check appears across many screens and should read correctly everywhere, so the code says what it does.

In initRefreshView I clear mTitleDataList, build a BannerModel, and for each of getGoodsImageOneUrl through getGoodsImageFourUrl I call model.add and append to mTitleDataList when StringUtils.isEmpty of that URL is true. Read literally, that puts only blank URLs into the banner, which is never what a product gallery wants. Other call sites use the helper the same way: QRCodeInputActivity shows "请输入预约码" when the check is negated, ShoppingCartListAdapter calls substring(0, length - 1) on the result when the check passes, and the institution list fragments print "地址：" plus the address when it passes. Either those are all bugs, or the helper named isEmpty really returns true for non-blank text. I still need to look at StringUtils to confirm which. Either way, the fix is the same. Every caller means "has text", so each one should call a check named for that, StringUtils.isNotEmpty, rather than having each screen flip its own condition.

This has to be done at every call site, including the two comments in CommentDetailActivity and CommitCommentActivity that describe the old reading. Flipping only this file would leave the rest inconsistent. Null and empty URLs must both be skipped. The banner model and mTitleDataList must stay in step, because the titles are indexed with the banner. A test should give goods with a mix of set, null and empty image URLs and check that both the banner and the title list contain only the set ones, in slot order.